The nav-graph content classes build their view models through project-local helpers. ViewModelFactoryProvider hands back a ViewModelProviderKey, and ViewModelHelper3.getViewModel takes that key. The helper's method name also varies from file to file (getProviderKey, factoryFor, provide). This is hard to follow, and it hides that these are Hilt view models. The subscription overview screen should obtain its CorporateSubscriptionOverviewViewModel the same way as the other screens: a standard Hilt factory plus the standard Compose view-model lookup. Each screen's view model should keep the same owner and creation extras it has today.

Today SubscriptionOverviewNavGraphContent resolves the current ViewModelStoreOwner and throws if there is none. It then asks ViewModelFactoryProvider.getProviderKey for a ViewModelProviderKey and passes that key, the owner and the creation extras to ViewModelHelper3.getViewModel. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and from CreationExtras.Empty otherwise. The key type is opaque, and its role as a factory is unclear. Sibling screens are moving to the Hilt factory and the plain viewModel lookup, so this file should follow. Otherwise it is the odd one out, still depending on the helper pair.

I will get an androidx.lifecycle.ViewModelProvider.Factory from ComposeCalls.createHiltViewModelFactory(current, composer). I then pass it to ComposeCalls.viewModel with a null key and zero change/default masks, the same call shape as in the sibling files. I keep the owner null check, the error message and the extras logic, because the two extras paths still matter for owners without a default factory. The state collection, the uri handler and the changedInstance check stay exactly as they are. Both imports become unused and go away. ViewModelHelper3 stays imported, as it is in the sibling files. Whether ViewModelFactoryProvider and ViewModelProviderKey can then be deleted project-wide still needs a look.

A test should pin down three things. The view model comes back as a Hilt-created CorporateSubscriptionOverviewViewModel scoped to the current owner. Recomposition returns the same instance. A missing owner still raises the IllegalStateException with the existing message.